The orderbook test that ages an order two days meant to check that stale orders drop out of the view. Today it only checks the column headers, so it would pass even if the old order stayed visible. It should check the order itself.

Right now the test opens the portfolio, clicks the orderbook button and looks up order A0001 from ClientDataStore. It then backdates that order's update time by two days and calls refresh(false) on the OrderbookView. The only assertion after that is on the header strings: Name, Price/Order Type, Exec. Qty/Qty and Status. Those headers show no matter which rows are in the view, so the assertion says nothing about whether the aged order was filtered out.

I'll keep one typed reference to the OrderbookView instead of casting it inline each time. Before backdating, I'll assert that book.rows contains the order, so the later absence can't be a false positive from an order that was never listed. After the refresh I'll assert the order is no longer in book.rows. That ties the test to the filtering behaviour itself. I'm assuming rows is reachable from the test and compares orders in a way that matches the found instance. That is probably identity, and I should confirm it.